The dialog click handlers across the codebase name their onClick parameters paramDialogInterface and paramInt. These say nothing about what the values are. The callbacks should use the conventional DialogInterface.OnClickListener names for the dialog and the button index, so the handlers read consistently.

In DialogClickListenerTwo, onClick(DialogInterface, int) only forwards a fixed string to CrowdLogCat.getInstance().log along with this and 0. It never reads either parameter, so renaming them to dialog and which cannot change behaviour. The method signature stays the same, so the override still matches DialogInterface.OnClickListener. I'm not touching the logged string. It is unreadable, and a rename has no reason to alter it.

The same rename goes across the other listeners. Where a body uses the parameters, such as dismiss() or the index checks in switch or if statements, those references have to follow the new names. A few listeners keep paramDialogInterface and only rename the int. Those can probably be finished later. Since nothing behavioural changes, the test to run is compilation, plus the existing dialog flows behaving as before.